After the login screen is recreated, for example on rotation, it forgets whether the password field holds the stored password's placeholder, so login behaves wrongly afterwards. Separately, a null push token crashes or misbehaves during startup token refresh. Both should be handled gracefully.

LoginActivity keeps a `hasPassword` flag recording whether the password field shows a placeholder for a saved password rather than user input. The field has a TextWatcher, probably one that clears `hasPassword` when the text changes. On recreation Android restores the EditText's text itself during `super.onRestoreInstanceState`, which fires that watcher and wipes the flag. The flag isn't saved at all, so it comes back as its default. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState` after calling super, so the watcher's side effect is overwritten. Doing it in `onCreate` from the saved bundle would be too early, since view state is restored later. I'll add a comment explaining the ordering.

Also, `FirebaseInstanceId.getInstance().getToken()` can return null before a token exists. The current check only compares against the empty string, so a null token gets passed to `ClientMgr.RefreshToken`. I'll add a null guard. A test should rotate with the placeholder present and confirm login still uses the stored password.